The dashboard and exit-sheet tests only check that the dashboard's Clocks button opens the home screen. Nothing covers the Customize button. Nothing covers what happens when the dashboard interstitial is switched on by remote config: a free user should wait on the dashboard before the clock screen opens, and a premium user should go straight through. Without tests, a regression could trap users on the dashboard or make premium users sit through an ad wait.

The existing dashboard test shows the dashboard directly, taps `dasboardClocks` and checks that the destination becomes "fragmentHome". I want it to go on and tap `dasboardCustomize` and check "fragmentClock". That is the no-ad case, since `AdFlags.interDashboard` is 0 there.

For the ad case I need a separate test that sets `AdFlags.interDashboard` to 1. I set it after `AppRunner.launch`, because the splash's remote-config fetch probably writes that flag and would overwrite a value set earlier.

The test taps Customize and asserts the app is still on "fragmentHomedashBoard". After `AppRunner.idle(4500)` it asserts "fragmentClock". That pins down that a free user is held back and then released, rather than stranded. The test name refers to a five-second wait, so the exact split between the tap and the idle is worth a look when I run it.

Next the test marks the user premium through `PreferenceHelper(main).setPremium(true)`. It shows the dashboard again, taps Customize, and expects "fragmentClock" with no idle in between. That pins the premium skip.

`AdFlags.interDashboard` is global state that outlives the test, so `tearDown` has to reset it to 0 next to the existing `AdsState.callBack = null` and `stopKoin()`. Otherwise later tests in the suite would hit the interstitial path without expecting it.

The premium flag lives in shared preferences. I am assuming Robolectric gives each test fresh preferences, but that is worth confirming, since a leak there would affect other tests.